Several screen tests each define their own small helper that waits a little over two seconds of main-looper time and then taps a view where the screen draws it. The wait is needed because AbextView drops a click that comes within 2 s of the previous one. These copies drift in name and form (tap, finger, inline pairs). One shared way to tap a drawn view is wanted, so tests stay consistent and the 2 s rule is handled in one place.

In this category test, a local tap function idles the main looper for 2100 ms and then calls com.telsavio.screen.tapOnScreen(activity, view). It is used twice: once on the first category's image and once on the Headphones child row. The login, account-info and forgot-password tests repeat the same pair. Some do it as an extension on Activity, some take a Window, and some write the two calls out inline. The wait is there because AbextView ignores a tap that comes within 2 s of the last one. Every copy carries that rule on its own, and nothing keeps the copies in step.

I'll put a single tapWhereDrawn in the com.telsavio.screen package, next to tapOnScreen. It has to accept both an Activity and a Window, because NewLoginActivityTest and the dialog case in ForgotPasswordActivityTest pass windows. It likely needs an overload for each, mirroring tapOnScreen; that still needs a look. Here I import it and drop the local tap. The other test files switch the same way, and imports of ShadowLooper or TimeUnit that are left unused should probably go. The behaviour must not change: each tap still comes after at least 2100 ms of idle time, so the second tap in this test still reaches the Headphones row and starts NewProductListActivity.